Clean up small readability problems in the list base classes and utility helpers. Today they use a cryptic `rsid` parameter name, a redundant cast to `EndlessListView`, magic 0/1 request-method numbers, pointless casts of calendar fields, and temporary variables that are returned straight away. Behaviour should stay exactly the same.

In the fragment, `bindListView` takes an `int rsid`, and it is unclear at a glance that this is the view id of the pull-to-refresh list. Renaming it to `listViewId` says what it is. In the refresh callback, the code casts `refreshListView.getRefreshableView()` to `EndlessListView` before calling `resetAllLoadingComplete()`. Elsewhere in the same method, `setLoadingListener` with an `EndlessListView.PullLoadingListViewListener` is called on that same getter without a cast. So `getRefreshableView()` probably already returns `EndlessListView`, and the cast is noise. The activity's `initListView` has the same two smells, so I fix both places together to keep them consistent.

While I'm at it, I replace the literal 0 and 1 in the `VolleyClient` calls with `Request.Method.GET` and `POST`, which needs the `Request` import. I also drop the `(int)` casts on `Calendar` constants and inline the return-only locals. None of this should change behaviour. Compiling is the main check, because dropping the cast would fail to build if the getter's return type were weaker.